When a car wash is still running, the home screen should show the floating wash button so the user can get back to it. Today this button is probably missing when the wash check answers while the login screen is open, or after the user visits another screen such as the scanner and comes back. The button should stay for as long as the wash runs, and tapping it should open that wash's guide screen for the right order.

The existing start tests only check that a FloatView ends up as the last child of the content. Nothing covers the path where the user is logged out and taps the message tab, which asks for login. In that path the main screen is stopped while the check for a running wash answers. The answer is kept under "Washing_Car_State", but the float is probably only drawn from a callback that fires while the main screen is visible, so it never appears when the user comes back. Leaving for the scanner and returning is a second way the float could drop, because it has to be drawn again on resume. I still need to look at how MainActivity and the float host tie into the activity lifecycle before choosing a fix. My plan is to draw the float from the stored state on resume, not only when the reply arrives.

The test should follow what the user does. It answers checkWashing with order 55, taps the message tab, stops the screen, logs in, and waits for the stored state to contain 55. Then it restarts the screen and waits for R.id.wave to be present and to have room. It also has to dismiss the location-failure dialog that can cover the screen, using its negative button. After that it taps the scanner tab, cycles the lifecycle again, and taps the float. The test should check that the next activity is CarWasherGuideActivity with order_id 55.